The generated binding class for the comment item calls its base-class helpers through single-letter names such as V, e0, b0, E and Y. Nothing in the class shows what those calls do: mapping views, registering LiveData, unboxing, notifying property changes or scheduling a rebind. That makes the binding logic hard to review or debug, and the same opaque calls recur across the other binding classes. The call sites should use clear, descriptive helper names consistently across these bindings. Behaviour must stay exactly the same: the same slots, the same variable ids and the same dirty flags.

Today CommentItemBinding5 builds its view array with ViewDataBinding.V(bindingComponent, view, 8, null, sViewsWithIds). In executeBindings it passes the user, likes and liked LiveData through e0 with slots 0, 1 and 2, and it unboxes the liked Boolean through b0. invalidateAll, the setVariable branch for id 114, setComment (87) and setItemClickHandler (170) each end with E(id) and/or Y(). Judging by how they are used, these are the framework's bindings mapping, LiveData registration, null-safe unboxing, property-change notification and rebind request. The names themselves do not say so, and the nearby comments cannot either. A comment like "Slot 1 pairs with onChangeLikes through W" only makes sense once you know what e0 does.

The fix is to call the descriptive equivalents at each site: mapBindings, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and requestRebind. Another option is to keep the short names and add comments beside each call. That would mean repeating the same explanation in every binding class, and it would still leave the calls opaque when searching the code. A wrapper layer inside this class would be no better, because it only adds indirection over the base-class helpers. The base class still needs a look to confirm that it exposes these names with the same signatures as the short ones. For example, safeUnbox has to accept a nullable Boolean and return false for null, so that isLiked keeps its current default.

This has to be a pure rename. Every argument stays as it is: the slot numbers 0 to 2, the ids 114, 87 and 170, the dirty-flag masks 0x51, 0x52 and 0x54, and the 64 written in invalidateAll. The order stays the same too, with the dirty flag set inside the synchronized block, then the notification, then the rebind. I am leaving ViewDataBinding.a0 for the likes Long alone for now, and the W referenced in the comments as well. Their meaning is unclear to me, and I do not want to guess at a mapping I cannot verify in this pass.

The same call sites appear in CommentItemBinding2, PaymentMethodBinding and SocialPagerFragmentBinding, and probably in other bindings, so they get the same treatment for consistency. PaymentMethodBinding calls super.Y() in one place, which should become super.requestRebind(), keeping the explicit super. CommentItemBinding2 uses the this.-qualified form, which stays. Its b0(notLoading) call also becomes safeUnbox.

A test should pin down the behaviour rather than the names. Setting a comment should notify id 87 and schedule a rebind. Each of the three LiveData values should be observed in its own slot, so that changing likes updates only the likes-dependent views. A null liked value should bind as not liked. Above all, every touched binding class has to compile against the base class.